The member-wise screen tests are slow and fragile to set up. Each one walks the whole module-choice, language, login and Home flow just to reach the member hub. They also read cash and bank balances from a shared balance service that stays tied to the first test's Application, so later tests can see stale or empty balances. Jyothi SHG's seed now carries opening balances, and the tests should run against them. Each member test should start from a freshly logged-in Jyothi SHG with correct, isolated balances, so the figures they check match what a real group would see.

Today `hub()` drives the app the way a user would. It builds `ModuleSelectionActivity` and flips the Telugu switch on and off. It picks the self-help-group radio, confirms, and asserts that `UserLogin` is next. Then it logs in as 2201010001 with "Mahila2024", waits for Home, checks the accounting radio, taps `memberBtn`, and takes the started `MemberActivity`. Finally it waits until `dialywiseClickenable` is "1" and `app().getCashBal()` is non-null. None of the steps before login are what the member tests are about. They only add places where a member test can fail for reasons unrelated to members.

The balance issue is deeper. `GetBankCashBalService` is a singleton held in a static `mInstance`, and it keeps the Application it was first built with. Robolectric gives each test a new Application, so from the second test on the service probably computes balances against a dead context. The fix I want is to clear `mInstance` before every test, so the service is rebuilt against the current Application. I'll do it with reflection in a `@Before` on the abstract base, which JUnit runs for every subclass before `hub()` is called. The field name has to match exactly, or the setup throws. Changing the service itself to reset or rebind would touch production code for a test concern, so I'd rather keep the reset in the test base.

For the entry path, I'll use the shared `login(SHG, "Mahila2024")` helper and then build `MemberActivity` directly with no extras. That mirrors what Home's accounts plus member-wise button starts. I still need to check that `login` in `AppTest` leaves the same session state the old flow did. The ready condition also changes. A non-null cash balance may just be a default, but with the seed's opening balances, a bank balance other than "0" is a clearer sign the service has loaded real figures. One edge case: if the seed ever gave this group a zero bank balance, `idleUntil` would never be satisfied. Jyothi SHG's seed has opening balances, so that holds for now, and the doc comment should say so.

The leftover imports go: `assertEquals`, `Switch`, `ModuleSelectionActivity`, `HomeActivity` and `UserLogin`. I'll add `Field`, `Before` and `GetBankCashBalService`. Tests that check balances have to move to the seeded opening figures. In `MemberReceiptsPaymentsTest`, a 500 cash savings receipt should now show 10500 in `cashBalTV` rather than 500. Other member tests that assert balances probably need the same adjustment, and I'll have to check them.

What the tests should pin down: once logged in, the hub's gates open, and balances shown after a transaction equal the opening balance plus or minus that transaction. That should hold in every test of a run, not just the first, which is what the per-test service reset is for.